Every class that sends Volley requests keeps its own static request queue. Each one creates it lazily on first use. The app therefore ends up with several queues, each running its own worker threads and disk cache. We want all of these callers, including the popup player's metadata fetch, to share the app's single request queue. That cuts duplicate resources and keeps caching in one place.

Right now makeSampleHttpRequest in PlayerPopUpnew keeps a private static mVolleyQueue. On first call it builds the queue with Volley.newRequestQueue on the application context, and every later call reuses it. The players, ChannelInfo and the adapters all follow the same pattern, each with its own static field. So the process holds one queue per class rather than one in total. The cause is the per-class static, not anything in the request itself.

ImageLoaderVolley already serves the image loader, so I'll have it hand out the shared queue through getRequestQueue(context). I'll drop each static field and the Volley import. A local variable that reads from that accessor makes it easy to keep the call sites unchanged. I need to check that getRequestQueue builds its queue from the application context and is safe to call from every entry point, including adapters that pass an activity. The request keeps setShouldCache(true). A test should confirm that repeated calls from different classes hand back the same queue instance.